When an Object element in an object set contains a child element the reader does not recognise (a Notes block, say), reading stops early. Later objects in the same set are lost or the reader fails. The reader should step past unknown children so that newer files still load. Two other failures need the same treatment: a text value that the parser delivers in several pieces, and inline data when the reader reports no encoding.

The loop that walks the children of an Object element handles the ones it knows, such as References, and for anything else it simply breaks. After that break the reader is parked on the start of the unknown child. The end-of-element assertion cannot hold there, and the next object read starts from the wrong place. I could list each new child by name, but that breaks again with the next addition. Instead I'll consume the unknown element whole by counting start and end tags until the depth returns to zero. That also copes with nested content like Notes containing Note. The loop then carries on, so known children that follow an unknown one are still handled.

Two nearby spots are fragile in the same way. The single-value reader takes one text event and then calls nextTag. If the parser splits the text, for example around an entity or a CDATA boundary, nextTag throws. I'll collect CHARACTERS, CDATA, SPACE and ENTITY_REFERENCE text up to END_ELEMENT. The raw-data path calls getBytes(reader.getEncoding()), and that can be null. So I fall back to getCharacterEncodingScheme and then to UTF-8. The test should read two objects where the first has a nested unknown child and confirm that the second is returned and that nothing follows it.